The send-incident click handler loads its red error icon through the project's own resources.DrawableLoader helper. Elsewhere that helper is being dropped in favour of the standard AndroidX resource loading. This handler should load the same icon that way, with no change in how validation errors look.

Right now SendIncidentClickListener hides the keyboard and fetches ic_icono_error_rojo with DrawableLoader.getDrawable(fragment3.getContext(), …). It then sets the drawable's bounds to its intrinsic width and height, because TextView.setError draws the icon using those bounds. The PasswordVisibilityListener is also moving from DrawableLoader to ContextCompat.getDrawable, and from FontLoader to ResourcesCompat.getFont. So the simplest thing is to make the same swap here: import androidx.core.content.ContextCompat and call its getDrawable with the same context and resource id. I don't need to add a new helper.

ContextCompat.getDrawable can return null, and fragment3.getContext() can be null if the fragment is detached. The code calls setBounds on the result right away. I can't tell whether DrawableLoader guarded against either of these, so I'll keep the current flow and not add new handling. Other callers of DrawableLoader probably need the same swap before that class can go. A test should check that an empty field still shows the error icon with its intrinsic bounds, and that every empty field gets flagged at once.